When a user taps "Join now" on a booking entry and confirms the MZ Remote warning, the class-joined analytics event reports whatever class was active beforehand, not the class being joined. It may also fire nothing at all. The event should always name the class the user picked.

In BookingEntriesAdapter, the join-now click handler shows DialogFragmentMZRemoteWarning. In its callback, it reads mzRemoteViewModel.getActiveClass() and logs analytics.classJoined with that LiveClass's name, but only if it isn't null. The comment even admits it uses the class that was active before the selection changes. The selection by live board id happens later in the same callback. The event therefore records the stale previous class, or nothing when no class was active yet, which is probably the common first-join case. Moving the analytics call after the selection would work, but it ties analytics to the ordering and timing of the view model. The booking entry already knows what it is, so I'll call analytics.classJoined(item.getClassName()) directly.

That drops the only use of LiveClass in this file, so its import goes too. A test should check that confirming the dialog logs the entry's class name, even when no class was previously active.